The medication reminder model keeps its data under names that say nothing about what the data is. The drug name sits in "type", the repeat interval in days in "note", the enabled flag ("1"/"0") in "endDate", and the update/creation time in "status". Every caller has to remember this mapping, and comments across the code exist only to explain it. That is easy to get wrong when reading or changing the DAO, the edit screen, the list adapter, the alarm receiver or the toggle listener. The fields should carry names that match their meaning, and stored data and behaviour should stay exactly as they are.

Today the reminder DAO builds its rows from getters that do not match the columns they feed. The insert binds getType() into the yaopin_name (drug name) slot and getNote() into chongfu_day (repeat days). It binds getEndDate() into istixing (remind or not) and getStatus() into updatetime. The query maps the same columns back through setType, setNote, setEndDate and setStatus. The partial update skips empty fields and writes yaopin_name, chongfu_day and istixing from those same getters. The behaviour is consistent, but only because every caller follows the same unwritten convention. The inline Chinese comments on the binds name the real meaning beside a getter that says something else.

The root problem is the model class itself, whose field names were never fitted to this feature. I want to rename the fields and accessors in DrugRemindInfo to drugName, repeatDays, remindFlag and updateTime. Then the DAO's bind order, cursor mapping and update clauses read the same as the column names they touch. I considered leaving the model alone and only adding more comments, or a small mapping layer inside the DAO. Both keep the misleading names in the places that matter most: the edit activity's alarm scheduling, the adapter and the notification text. A straight rename is the only option that removes the translation everywhere.

Nothing about storage should move. The column names, the bind positions 1 through 7, the "1"/"0" convention for the flag and the comma-joined times column all stay as they are. The update still never touches updatetime, and empty fields still keep their stored values. The model is Serializable and is put into intents as an extra, so renaming fields changes its serialized form. Any already-scheduled alarm whose PendingIntent carries an older serialized instance is probably worth a look. The alarms are rebuilt on schedule and cancel, though, so this is likely acceptable.

Every caller of the old accessors has to change in step, or the build breaks. That covers editDrugRemindActivity (scheduleAlarms, cancelAlarms, the detail display and its class comment), DrugRemindFirAdapter, DrugRemindAlarmreceiver's notification text and ToggleCheckedListener. The comments that explained "note means days" and "endDate holds the flag" should be reworded or dropped. Other places that still reference the old names need a search across the project.

A test should round-trip a DrugRemindInfo through the DAO insert and query. It should check that the drug name, repeat days, remind flag, start date and update time all come back in the matching fields. It should also update a row with only some fields set and confirm the others, and updatetime, stay unchanged.